The main tab screen's tests pass while proving little. They push notifications through a private in-app broadcast rather than the broadcast the push SDK actually delivers. They finish the update download by posting an internal event rather than signalling a completed download. They inject a made-up activity popup rather than using the one the app ships. They also never check what the user sees: whether the floating menu covers the sign-in tab, or whether the splash view fills its container and is opaque. The tests should drive the screen through real external signals and assert on visible layout.

The test class for `MainTabAcitivity` now reaches into internals at three points. The push test gets a `LocalBroadcastManager` and calls `sendBroadcastSync` with `MainTabAcitivity.MESSAGE_RECEIVED_ACTION` and `KEY_EXTRAS`. That only shows the activity reacts to its own relay action. It says nothing about whether a JPush custom message reaches it. The update-dialog test posts an EventBus `Message` with `what = 79` to flip the button from "正在下载" to "立即更新". The activity-dialog test fills `AppApplication.HOMEN_CHILD_CONTENT` with a hand-built `LinkedTreeMap` entry named "edit-activity-alert" pointing at "/activity/summer". Each of these can stay green while the real wiring is broken.

For push, I want to build the intent the way the SDK hands it over. That means `JPushInterface.ACTION_MESSAGE_RECEIVED`, with the app package as both category and target package, `EXTRA_MESSAGE` set to some text, and the JSON in `EXTRA_EXTRA`. I send it with `app().sendBroadcast` so whatever receiver the app registers has to pick it up and forward it. The helper has to stop being static because it needs `app()` for the package name. The send is now asynchronous, so each case needs an `idle()` or the existing `waitFor` before reading started activities. The three assertions on goods, notice and bringing the app to front stay as they are.

For the download, the honest signal is `DownloadManager.ACTION_DOWNLOAD_COMPLETE` carrying the id of the download that clicking update enqueued. I query the download service with an empty `DownloadManager.Query` and take the first row's `COLUMN_ID`. This assumes the update click really enqueues through `DownloadManager` and that Robolectric's shadow records it. If the app downloads some other way, the cursor is empty, `moveToFirst` returns false, and reading the id from it throws. That is a loud failure, which I prefer. After broadcasting I idle and expect "立即更新".

For the activity popup, I drop the injected content and rely on what the app probably ships by default. The expected link becomes `Url.getInstance().BASE_HTML_URL + "/activity"`, an exact equality instead of an `endsWith`. I still need to check where that default comes from. The picture may load asynchronously, so I wait until `dialog_picture` has a drawable before clicking. A click on an empty image is not what a user does.

The layout checks are new. After the splash clears, I take the last child of `android.R.id.content` as the floating menu. I assert that both it and tab 0's view are globally visible and that their rects do not intersect. Treating the last child as the menu is an inference about how it is attached, so I should confirm that. For the splash, after `later(100)` I assert that the child of `ll_linearlayout` matches the container's width and height. I compare them as a "WxH" string so a failure prints both sizes. I also assert that its background is a `ColorDrawable` with alpha 255. If the background is anything else, the cast fails loudly.

Cleanup follows from this. `Message`, `LocalBroadcastManager`, `LinkedTreeMap`, `Collections` and `EventBus` imports go away. Imports for `DownloadManager`, `Cursor`, `Color`, `Rect`, `ColorDrawable`, `ViewGroup`, `ImageView`, `JPushInterface` and `Url` come in. The dialog test gets renamed to say the shipped activity dialog and the update dialog show. The tests should pin down that real SDK and system broadcasts drive the screen, and that the menu and splash render where a user expects.